Screens in the theme3 package need user-facing text for rename results, name validation, unsaved-changes and exit prompts, and formatted fade, speed and tempo values. StringRes has no ids for any of these, so that code cannot reference them. Expose them so the screens can show the messages.

StringRes is an abstract holder of public static int string resource ids. Its class comment warns that calling getString with an id that is not in the resource table throws at runtime. Today every entry, such as string18, is a hardcoded integer literal. Those numbers only hold while the generated resource table stays the same, so adding new hardcoded numbers for the new messages would be brittle.

Instead I point each new field at the app's generated R class (audioplayer.musicplayer.bassboost.R) through R.string.* and import it. The id then always matches whatever the build assigns, and a missing resource fails at compile time, not at runtime. I leave the existing literal fields alone. The matching string entries have to exist in the string resources, probably alongside the new callers. fadeInFormat, speedFormat and the other format strings need placeholders that match their callers' arguments. A test should resolve each new id through getString and format the format strings without error.